The start command currently only prints MainActivity's view hierarchy as indented text once the offers screen has settled. A text dump does not show what the screen actually looks like, such as layout, colours, images and overlaps, so judging the launched app means guessing. The start run should also save a real rendered image of the MainActivity screen to a file under target, and report where it was written.

Today the AppStart test builds MainActivity through an ActivityController and feeds the GeoIP response handler a fixed US country code. It waits with TestSupport.settle(2000), then calls print on the window's decor view to walk the hierarchy as text. I want a picture of the same state. So I keep the decor view in a local, print it as before, and then draw it into an ARGB_8888 Bitmap sized to the view's width and height. I compress that bitmap as a PNG to target/start.png. Robolectric's default graphics mode does not really rasterise anything, so the class needs @GraphicsMode(NATIVE) for Canvas drawing to produce real pixels.

Capturing the screen inside the same test is simpler than setting up a separate screenshot library. It reuses the exact settled state the text dump already shows. If the file cannot be written, for example because the target directory is missing when run from an odd working directory, I catch the IOException and print a "no screenshot" message with the reason instead of failing the run. Printing the text first keeps the existing output intact. One risk: if the decor view has not been laid out, its width or height is zero and createBitmap throws. I expect the settle step to have run layout, but that is worth confirming. A check should confirm that the PNG exists after the run and is not blank.